ToggleLoadingAction should start the session coroutine in the given scope after it clears the loading flag and sets the done flag. Today the launch call in both branches does not match the coroutine builder's Java-callable form, so the session start is not launched properly. It should launch with the scope's usual context and the default start behavior.

In both branches of the switch, the action sets loading to false and done to true. It then builds a SessionStartSuspend, with the third argument true in the first branch and false in the default branch, and calls BuildersKt.launch(scope, null, null, start, 3). That five-argument form with nulls and a trailing mask is not the public launch signature, which takes scope, context, start mode and block. From Java, Kotlin's default parameters are not applied, and the context and start parameters are non-null, so passing null is not valid. The fix is to pass the defaults explicitly: EmptyCoroutineContext.INSTANCE, so the scope's own context is used unchanged, and CoroutineStart.DEFAULT, which matches what a Kotlin caller gets by omitting the arguments. That needs imports for both. The returned Job was ignored before and still is.

I choose explicit defaults over reaching for a generated default-arguments helper, because that helper is not public API. A test should invoke the action in each branch. It should check that loading becomes false and done becomes true. It should also check that SessionStartSuspend actually runs in the scope with the matching boolean.